Exporting a report to PDF with drill-down enabled fails when no base output file name has been set, for example when the PDF is written to a stream and not to a named file. Drill-down links should be skipped in that case so the export still finishes. The table-of-contents step should also not fail when the JVM reports a very short java.version string.

Today writeSection and getDrillDownFileName act only on pdfParameter.hasDrill() (plus drillEnabled in the second) and then derive group file names from baseFileName. The comment says the last four characters are stripped, so the name is assumed to exist and to have at least four characters. When the exporter runs without a file name, baseFileName is probably null and building the name fails, which ends the whole export. I'll require baseFileName != null in both conditions. Drill-down file names only make sense when there is a file to name them after, so skipping them leaves a plain single PDF. That is cleaner than making up a name. It leaves names shorter than four characters alone, and that may still need a separate look.

The TOC block has a similar weakness. It takes substring(0, 3) of java.version, and that throws if the string is shorter than three characters. I'll short-circuit on length() < 3 and treat such versions as new enough, so drawToc still runs. A non-numeric three-character prefix would still throw in Float.valueOf; I'm leaving that as is. Tests should export with drill-down on and a null baseFileName and expect no exception and no drill file names. They should also check that exports with a real base name keep producing drill-down names as before.